Uploading a file to a media server through the import-content flow is unreliable. The number of bytes we announce and send comes from a buffered stream's available(), which is not guaranteed to equal the file's size. That can truncate or mislabel uploads, especially large ones. When the server's create-object response cannot be parsed, we still go on to open the file and post content with no import URL. A failed upload also leaves a closed socket behind for the next attempt. Uploads should send exactly the whole file, stop cleanly when the response is unusable, and work again after a failure.

Today, once sendCreateObj succeeds, the code parses the response with parseResult and then opens a BufferedInputStream on the file. It stores mBufStream.available() in fileContentLen. postImportContent sends that value as the request's content length, and postContent stops after writing that many bytes. available() only estimates what can be read without blocking. It is not a file size, so the content length can be wrong. Taking new File(file).length() gives the real size without reading anything, which is why I'm importing java.io.File. The IOException catch stays around the opening code.

parseResult returns void and swallows ParserException. If parsing fails, resNodeCnt stays null and the code goes straight on toward the upload, where mImportUrl, mHost and mPort may be unset. I'll have it return a boolean: false from the ParserException catch, true at the end after host and port are set. The caller then returns early on false. The other choice is to throw. But the surrounding code already deals with failures by logging and bailing out, so a boolean matches that style. A null resNodeCnt after a clean parse, or a missing item or res element, still reaches the code below the catch. That path probably needs its own look.

There are two smaller fixes in the same area. In the cleanup after a failed post, postSocket is closed but the field keeps the dead socket. Setting it to null lets a later upload connect again. In postContent, offset is an int but it is compared against the long fileContentLen. Once a file is larger than what an int can hold, the running count would overflow, so offset becomes a long.

A test should check that the announced content length and the bytes written both equal the file's length on disk, ideally with a file larger than one buffer. It should check that a malformed create-object response causes no socket connection or file read. It should check that a second upload after a failed post opens a fresh connection.